On the Home "found" page, shaking the phone loads a new batch of channels. The accelerometer listener that does this is never unregistered, so it keeps running after Home is closed. Closing Home should stop the shake watch and free the sensor.

Today FoundFragment builds a ShakeListener as a local variable inside the view setup. ShakeListener registers with the SensorManager in its constructor. It has no way to unregister, and the fragment keeps no reference to it. Once the fragment is gone, the sensor manager still holds the listener, and through its callback it holds the fragment. That leaks the fragment and keeps the accelerometer awake.

The fix needs a stop method in ShakeListener that unregisters itself. For that, the class has to keep its SensorManager in a field, with a null guard for when no sensor service exists. The fragment then keeps the listener in a field. The root view is cached and reused across onCreateView calls, and onDestroyView only detaches it from its parent. The listener is created together with that cached view, so stopping it in onDestroyView would kill shakes when the cached view comes back. I stop it in onDestroy instead, and guard against null in case the view was never built. A test should destroy the hosting activity and check that the sensor manager has no listeners left.